The core manager and the VPN service are full of local variables that are assigned from a static field or singleton instance and then never used, for example a Lazy taken from SubscriptionStore.holder just before a call to SubscriptionStore.settings(). They make the start, stop and tunnel setup code harder to read, trigger unused-variable warnings, and suggest a dependency that does not exist. Please clear out these dead locals across both files without changing any start, stop, probing, Gecko or CSL behaviour, so that the control flow is easier to follow.

In CoreManager, the start path reads values such as SubscriptionStore.holder, DnsConfigPatcher.dnsServers, ProtocolSet.protocols, LocalProxySettings.INSTANCE, GeckoStatus.state, ProxyConfigUtils.skinKeys, GeckoConfigStore.INSTANCE, ProxyConfigs.INSTANCE and CslClientRunner.process into locals. None of those locals is ever read again. The real work always goes through static calls such as SubscriptionStore.getSelectedGuid(), ProxyConfigs.geckoParams() or GeckoClient.stopProcess(). The same pattern shows up in stopCore, startSpeedMonitor, startSelectedServer, and in a coroutine helper that stores CoroutineSingletons.COROUTINE_SUSPENDED and then just returns res. CoreVpnService has the same kind of dead reads: several Lazy holders, a SplitConfigs.holder, ConfigParsers.INSTANCE, and CoreManager.coreController copied into core or cc.

I plan to delete the declarations outright. I don't want to put the values to use or mark them as intentionally unused. Nothing downstream depends on them, and keeping them under a suppression would still leave readers wondering why they are there. The comments in these methods explain real ordering, for example the selection being read again or helpers starting only after the engine is confirmed running. Those comments stay as they are.

The one thing a static read can do is force class initialization. So I need to check, case by case, that removing a read doesn't move or drop an initializer that matters. In most places the very next statement calls a static member of the same class. That holds for SubscriptionStore.holder before settings() or mainStorage(), for ProxyConfigUtils.skinKeys before hasSocksOutbound, for GeckoConfigStore.INSTANCE before loadConfig, for ProxyConfigs.INSTANCE before geckoParams or buildCslConfig, for SplitConfigs.holder before current(), and for CoreManager.coreController before stopCore. In those cases initialization still happens at essentially the same point. CslClientRunner.stop() already runs earlier in the session, so the CslClientRunner.process read was redundant.

A few cases need a closer look. First, GeckoStatus.state was read just before GeckoClient.stopProcess() and GeckoClient.start. After the change, GeckoStatus is initialized only if GeckoClient touches it itself. I should confirm that GeckoStatus has no static initializer whose side effects the Gecko calls depend on. Second, in the config patching block, DnsConfigPatcher used to be initialized before ProtocolSet and LocalProxySettings were evaluated. Now it is initialized when patchConfig runs, after the arguments. That is probably harmless, but I will check that DnsConfigPatcher's statics don't depend on that order. Third, ConfigParsers.INSTANCE in the MTU section has no call on the same class right after it, so I should check whether anything there relied on it.

After removing the locals, some imports may no longer be used. Lazy, TreeMap, List, Map, FailureFlag, CoroutineSingletons, CoreController and ConfigParsers are candidates. Each needs a check against the rest of its file before I drop it, because many of them are still referenced elsewhere. The class references that drive behaviour, such as GeckoConfigStore.recordFailure and Broadcasts.reportFailure on the GECKO_UNAVAILABLE path, stay unchanged.

For testing, the goal is to show that nothing changed. The project should compile without new warnings. A start with a SOCKS outbound should still go through Gecko or abort with GECKO_UNAVAILABLE, as before. A start without one should still build the CSL config when skipReason is null. Stopping should still stop the CSL client and the Gecko process before the core. The VPN builder should still read pref_use_hev_tunnel_v2, the MTU fallback, pref_ipv6_enabled and pref_per_app_proxy exactly as before. A cold start, with none of these classes loaded yet, is the case most worth exercising, because that is where a change in initialization order would show up.